The component monitor server, which the monitored hosts' client program connects to, does not run as part of the web application today, so monitored nodes have nothing inside the app to report to. It should start when the app starts, on the port from the `monitor.server.port` setting, and only if that setting is present. It should shut down cleanly when the app stops, and a bad port must not block startup.

Right now `StartListener` loads `SystemProperties` during context initialisation and then checks the `installed` flag. `contextDestroyed` only logs that resources are being released. Nothing opens a listening socket for monitor clients. The server class now exists with synchronized static `start(int)`/`stop()` methods, so the listener only has to drive it. I call it right after the properties load, because the port comes from there, and before the `installed` check, so it runs whatever the install state. The server is optional: a blank `monitor.server.port` means do nothing.

A non-numeric port, or a port already in use, must not abort context initialisation. So I catch `Throwable` and log it with the port, not letting it propagate. `start` is idempotent when a channel exists, and `stop` is a no-op when none was started, so calling `stop()` unconditionally on destroy is fine. The server cleans up its event loop group itself only when `start` fails with an `InterruptedException` or a `RuntimeException`; a port already in use surfaces from `sync()` as a `BindException`, which that catch does not cover. A test should set `monitor.server.port` to a free port, start the app, and check that a monitor client connects and that the app still shuts down normally.